The supplier that feeds plan fields to the UI reads the plan detail through single-letter fields (j, i, c, d, l, f), so it is unclear which value each selector returns. It should read the plan's members, avatars, title, days, start day and cover by meaningful names.

Right now each selector in PlanFieldSupplier reaches into planDetail through opaque fields. Selector 0 wraps j. Selector 1 takes the first three entries of i through io.l.p0. Selector 2 builds an i3.w_2 from c. Selector 3 wraps d. Selector 4 adds 28800 seconds to l and keeps a null as null. Every other selector falls to the default branch and returns f. The plan detail type probably now exposes named accessors: members, avatars and start day through getters, and title, days and cover as plain fields. Across this set of changes other classes move to named members the same way, such as the view model's nameState and mediaDao. So I map each letter to its name and leave every branch's logic exactly as it is.

I keep the null check around the start day, so a missing value still does not get unboxed. The 8-hour offset also stays.

I still need to confirm that the plan detail class really declares these names, and whether other readers of its old fields must be renamed too. A test should check that each selector, 0 to 4 and a default one, returns the same value as before, including a null start day.